Building the signature for a forecast request can fail inside the encryption helper. Today that failure is not carried back to the forecast flow. A failed signing step should stop the request and show up as a visible error, instead of a request going out with a bad or missing signature.

Today `buildSignature` joins a constant with the timestamp and passes the result to `cryptHelper.encrypt`. `requestForecast` uses that signature together with the same `timestamp` it sends with the request. Neither method declares any failure. `encrypt` is probably being changed elsewhere to report problems as a checked `GeneralSecurityException`, so this class no longer compiles until the exception is handled. I could catch it inside `buildSignature` and return null or an empty string. That would send a request that can only fail later on the server, with a less clear cause.

Instead I declare `throws GeneralSecurityException` on both `buildSignature` and `requestForecast`. The caller of `requestForecast` is probably an Rx `flatMap` whose function is allowed to throw. If so, the exception should become an `onError` on the forecast stream with no further wrapping, but I still need to check that call site and any other callers of `encrypt`. A test should make `encrypt` throw and assert two things: the forecast single errors with that exception, and no request is made.